Several popup windows and utility classes gate behaviour on raw API-level integers such as `SDK_INT >= 18`. Readers have to remember which Android release each number means, and lint-style checks flag the magic numbers. The version checks should state their intent by name, with behaviour unchanged.

In GiveScriptScorePopupWindow, two checks compare `Build.VERSION.SDK_INT` against the literal 18. The first is in the dim setup, where API 18 and above get a transparent popup background and a dim drawable added to the root overlay. The second is in `clearDim`, which clears the overlay. The same literal pattern repeats across the other popups, and other classes use 21, 19, 26 and 28. The number 18 is JELLY_BEAN_MR2. Swapping in `Build.VERSION_CODES.JELLY_BEAN_MR2` keeps the comparison exact, so behaviour does not change. A local constant would only hide the meaning again, so I use the framework name.

The add path and the clear path must keep the same threshold. Otherwise the overlay could be added without ever being cleared, which is why both checks change together. `clearDim` still wipes every drawable in the overlay, not just this popup's dim. That stays as it is and is outside this cleanup. No new test is needed. The existing behaviour above and below API 18 should simply match what it was before.